The aftercall card adapter carries leftover clutter that makes it harder to read than it needs to be. It has an unused DeviceUtil list lookup with its unused imports, and a redundant (View) cast on the reused ad view. It calls setHighlightColor with a bare 0 that needs a comment to explain it. It also pulls featureTextView into throwaway locals just to set a colour. Please tidy this up so the code says what it means, without changing anything the user sees. This matches the wider push to replace magic numbers with named Android constants.

In CardRecyclerAdapter, the block that splices ad cards into the list reads `List list = DeviceUtil.a;` and then never uses `list`. Nothing else in the file seems to need DeviceUtil or java.util.List. Removing that local leaves the imports unused, so I'll drop both. The statement is a plain static field read with no method call. Removing it therefore shouldn't change anything, though I should still check that DeviceUtil has no static initialiser whose side effects something relies on. If it does, removing the read could change when that class is first initialised, because reading a static field triggers initialisation.

In the reuse branch, `cardItem.view = (View) adViews.get(k);` casts an element that, judging by the `adViews.add(k, adView)` call with a CardAdView, is already typed as a View subclass. The cast is probably left over from a raw or loosely typed collection. If adViews is declared generically, the cast is dead weight. I still need to confirm the field's declared type before removing it, because if it is a raw list the cast is required and removing it would not compile. The behaviour of reusing existing ad views by slot k stays the same.

In the EULA card binding, `setHighlightColor(0)` relies on a comment to explain that 0 removes the pressed-link tint. Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime and lets the comment say "transparent" directly. That lines up with the same substitution elsewhere: setOutlineAmbientShadowColor on the BottomAppBar, View.GONE and View.VISIBLE for visibility, and named layout rules in NativeAdCard. I need to make sure android.graphics.Color is imported in this file. The unchanged context shows no such import line, so I'll check, and add it if missing.

The `textView2` and `textView3` locals each hold `cardViewHolder.featureTextView` only so that setTextColor can be called on them. The very next line then goes back to `cardViewHolder.featureTextView` for setText. Inlining the field access makes the two calls read consistently. I could instead keep a local and use it for both calls, but that still leaves a numbered temp in place. The `view`, `view2` and `lottieAnimationView` locals are used further down, so I'll leave them alone. I'll also leave the misleading `pxToDp` name alone, since its comment already explains that it is pixels.

None of this should change behaviour, so the check is mostly that the project compiles and that aftercall rendering is identical. If there is a test around the adapter, it should cover two things. First, a reload reuses the same CardAdView instance for an existing slot rather than building a new one. Second, the EULA card's text view has a highlight colour of 0 after binding. The feature-card text colours should still equal the accent colour (the `q` and `q2` values) in both card types.